The view-lookup and tap helpers used by the screen tests are copied between test classes, and the copies have drifted. The reminder-channel copy matches hidden views and does not wait after tapping. The tests should share one version with the same behaviour everywhere.

MainScreenTest has a `text` helper that skips views that are not VISIBLE and finds the first matching TextView. It also has a `click` helper that climbs parents until one has click listeners, performs the click, and then calls `TestTowns.await(() -> true)`. ReminderChannelsTest keeps private copies of both. Its `text` has no visibility check, so it can match a hidden view. Its `click` never awaits, so any work the tap posts may still be pending when the next assertion runs. A third test already imports both helpers straight from MainScreenTest, which makes one test class depend on another.

I'll move the MainScreenTest versions, visibility check and await included, into TestTowns as public statics, next to `texts` and `get`. Then I'll delete both copies and point all three classes' static imports at TestTowns. The shared `click` still assumes some ancestor takes clicks; if none does it walks off the root and fails, which is acceptable in tests. ReminderChannelsTest now gets the stricter matching, so I need to check that its lookups still find visible views and that its flows still pass with the added await.